RedeemRequestSerializer, like the other serializers in child.data, is written against an encoder type `y3.o_2` whose methods have single-letter names. That makes it unclear what it writes. It should use the standard kotlinx.serialization encoder API so the serialization of `clientOpId` reads clearly and is checkable against the library contract.

Today `serialize` takes a `y3.o_2`. It calls `a` to open the structure, `t` with the descriptor, index 0 and `clientOpId`, then `u` to close. The names are unclear. From the arguments, `t` looks like a string-element write, and the sibling serializers back this up: there, `l` carries an int field and `c` a boolean. So I map the calls onto `Encoder.beginStructure`, `CompositeEncoder.encodeStringElement` and `endStructure`, and add imports for `Encoder` and `CompositeEncoder`. I keep the calls typed against the library interfaces instead of layering a wrapper around `o_2`. This way the override matches what `KSerializer` declares.

The element index stays 0 and the field is still written unconditionally, so the output should not change. The sibling serializers in child.data need the same treatment. `ProtectionInfoSerializer` is the odd one: its `v` checks become `shouldEncodeElementDefault` with an explicit element index. A test should round-trip a RedeemRequest through JSON and check that `clientOpId` appears under its name.